The ViewPager page-change callbacks name their integer parameter `i`, which hides whether it is a page position or a scroll state. Rename it to say what it holds. This makes the drag check, the page-selection code and the Javadoc easier to read. Behaviour must not change.

In the presenter, `onPageScrollStateChanged(final int i)` compares `i` with `ViewPager.SCROLL_STATE_DRAGGING` and, when a drag starts, asks `mView` to check for unsaved strokes. A reader only knows `i` is a scroll state by spotting that comparison, and the Javadoc `@param i` gives no hint. I'll rename it to `state` in the signature, the Javadoc tag, the log call and the condition. It is only a rename, so I'm keeping the `final` modifier, the null check on `mView` and the `"onPageScrollStateChanged: i="` log prefix exactly as they are.

For consistency I'm doing the same in the other page listeners. `onPageSelected` gets `position` and `onPageScrollStateChanged` gets `state`, including the empty override. Inside `SynTeaImageFragment` the loop counter `j` is compared with the page index, so calling the page index `position` removes any confusion between them. Parameter names don't affect overriding, so behaviour stays the same. Beyond checking that everything compiles, there is nothing new for a test to pin down.